Several Compose wrapper lambdas read their numeric changed-flags argument with ((Number) obj2).intValue() and then throw the result away. This is dead noise that also makes the header comments mislead. Clean it up so each invoke only does what it actually uses, and make the comments match.

In DownloadSheetAction.invoke, the code casts the first argument to Composer. It then evaluates ((Number) obj2).intValue() as a bare statement whose result goes nowhere. Finally it calls DownloadUiKt.categoryFileList with state, modifier, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The flags value passed along never depends on obj2, so the read does nothing useful. The same discarded read appears in ScreenAction, ButtonAction, RetryAction and ProgressAction, and on the obj3 argument in VisibilityContent. I drop the statement everywhere it stands alone. I leave it where the value is bound and tested, as in ScreenContentLambda and ChoiceItemsRenderer, and only give those variables clearer names. The header comment changes to say that the second argument is ignored.

There is one edge case. The bare statement would throw if a caller passed a non-Number or null as the second argument. After the change that no longer happens. I treat this as acceptable because the argument is never used, but it is a behaviour difference. A test should pin down that invoke still calls categoryFileList with the same state, modifier and updateChangedFlags(1) value, and that it returns Unit.